The overflow menu on the forum screen, and on the question and answer screens, identifies its entries by bare numbers: 0 edit, 1 delete, 2 follow, 3 favorite, 4 share, 5 report. The same numbers recur in the owner and non-owner menu lists, the click handler, the follow/favorite state updates and the popup's checked-state setup. Readers depend on comments to decode them, and a single mistyped digit would silently run the wrong action or show the wrong state. Each menu entry should be referred to by a readable name that all these screens share, with no change in behaviour.

Today ForumActivity builds two arrays of menu codes. MENU is {2, 3, 4, 5} for visitors. MENU_SELF is {0, 1, 2, 4, 3} for the owner, so share sits before favorite. In onItemClick, `position` indexes whichever array went to show(). `menu[position]` is then compared against literal 0 to 5 to choose edit, delete, favorite, follow, report or share. The meaning of each number lives only in comments, and those comments are repeated across the forum, question and answer screens.

The same codes also leak into other places. postAction and postCancelAction take a menuType that is one of these codes, checked against 3 and 2 in onSuccessful to update favorite or follow state and counts. They also take a separate server action type: 1 for favorite, 2 for follow. The literal 2 therefore means "follow" in two unrelated senses, which is exactly where a mix-up could creep in. In addition, menuPopupWindow.put(2, …) and put(3, …) key the popup's toggled state by code. So the codes must agree between the arrays, the click branches, the success callbacks and the popup's own lookup.

My plan is to refer to every menu code through named constants on MenuPopupWindow: EDIT, DELETE, FOLLOW, COLLECTION, SHARE and COMPLAIN. The popup is the component that interprets these codes and takes them as keys in put(). Naming them there gives the activities one shared vocabulary instead of each keeping its own comment table. A local enum or per-activity constants would be the other obvious option. That would reproduce the problem three times over and still have to be translated to whatever put() expects. An int-based constant keeps the int[] arrays, show() and put() signatures as they are, so the change stays mechanical.

The second argument to postAction and postCancelAction, the server action type, I leave as the literals 1 and 2. It is a different domain, and folding it into the menu constants would blur that distinction again. I will trim the comments that list the numeric table, because the names now carry that meaning. I will keep the explanation that `position` is an index into the shown array and not a code.

The behaviour has to stay the same. The constants need to carry the same values the literals had, because the popup presumably maps each code to its label and checked state. I still need to confirm how MenuPopupWindow uses these values internally. The order of MENU_SELF, with share before favorite, must be preserved. The index-versus-code separation is the edge case that matters: a tap on position 3 in MENU_SELF has to resolve to share, not favorite. QuestionActivity, including its header follow button that shares FOLLOW with the menu, and AnswerActivity need the same substitution. Any other screens that call show() or put() with raw numbers probably do too, and I should search for them.

A test should open the menu both as owner and as visitor and tap every position. For each tap it should check that the expected route, dialog, share or action call happens, paying particular attention to the swapped share/favorite order in MENU_SELF. It should also confirm that after loading a forum, follow and favorite reflect isFollowed and isFavorited in the popup. After postAction or postCancelAction with FOLLOW or COLLECTION, it should check that the matching flag and count move by one, and that the server type sent is still 2 or 1 respectively.